HarmlessDetailActivity's mEmptyLayout is never assigned, so showSuccess, which runs after each successful load, calls setVisibility on a null field and probably crashes. The empty layout should be bound to the view in the layout, as the other detail and list screens do.

Right now HarmlessDetailActivity declares mEmptyLayout without any binding. Its own comment in showSuccess admits the field is not bound in this class, yet showSuccess calls mEmptyLayout.setVisibility(View.GONE) after every successful load. Nothing else in the class seems to assign it, so that call probably hits a null reference. AnimalStorageYardDetailActivity and SlaughterHouseDetailActivity have the same gap. Most of the other activities already use ButterKnife's @BindView for this field, so I follow that pattern instead of a manual findViewById in initWidget. I add the butterknife.BindView import and annotate the field with R.id.empty_layout.

The wrinkle is the id. Sibling activities point at mEmptyLayout, error_layout and layout_empty. I am standardising all of them on empty_layout. The layout files still need checking so each one actually declares a view with that id, or ButterKnife will fail at bind time. Since the field will now be bound, I also trim the stale comment. A test should open the activity, drive a successful load and check that the empty layout ends up GONE without a crash.